In the authentication results fragment, the field holding the logging hook is named as if it were a view model, but it holds a ResultCallback obtained from the main view model's getLoggingCallback(). Anyone reading the continue-button handler or the lifecycle logging is misled about what the object is. There is also a leftover non-null assertion on reviewViewModel in the manual-results path that is unneeded noise next to the plain access on the following line. Tidy these up so the code reads accurately, with no change in runtime behaviour.

Right now the fragment declares a nullable field called loggingViewModel typed as ResultCallback. In onCreate it is filled from gallazaMainViewModel.getLoggingCallback(). It is then used in three places: the continue button's click listener inside showContinueButton, onResume, and onDestroy. Each does a null check and then calls onResult with the IDENTIFICATIONRESULTS tag, a message string and the settings token. The name is the only thing wrong here. The type and the getter both say "callback", and calling it a view model suggests lifecycle-scoped state that it does not have.

I'm renaming the field to loggingCallback so it matches its type and where it comes from. It is private, so every reference lives in this class: the declaration, the assignment in onCreate, and the three call sites. I'll rename all of them together. I'm leaving the null-check-then-!! pattern alone. Turning it into a safe call would be a reasonable cleanup, but it would mix a behavioural-looking edit into what should be a pure rename. The message strings and the token argument stay exactly as they are.

In handleManualResults' else branch, the guard reads reviewViewModel!!.userDetails while the next line reads reviewViewModel.userDetails!! with no assertion on reviewViewModel itself. So the compiler already treats reviewViewModel as non-null there. The !! on the guard probably does nothing except draw a warning. I'm dropping it so the two lines agree. The explicit throw of NullPointerException when userDetails is null stays, so that path behaves the same.

I need to check for anything that refers to loggingViewModel reflectively or through string lookups. Since the field is private to this fragment, nothing else should depend on the name. I still want a quick project-wide search to confirm no other code mentions it. I also need to confirm that reviewViewModel's declaration in ReviewHostFragment really is non-nullable. The unguarded access on the next line implies it is, but the compile should settle it.

There is nothing new to test functionally. A useful check is that the continue button, onResume and onDestroy still log their events when a callback is supplied. With a fake ResultCallback, each should receive the IDENTIFICATIONRESULTS tag and its message once, and nothing should be called when getLoggingCallback returns null. A clean build with no new warnings confirms the assertion removal.